Several things go wrong on the main screen. Survey answers containing characters such as "&" or "+" reach the server damaged. When sending a form fails with an error, the user gets no message at all. The start list is always filled from the first translation instead of the one currently chosen. And with several languages available, the language button stays hidden if none of them matches the device language (for example, German). Answers should arrive intact, failures should be reported, and users should always be able to switch language.

The form sender writes the body as "json=" followed by the raw JSON text. As a form field, any "&" in an answer splits the field and "+" turns into a space, so "ICT & HR + é" gets mangled. I'll URL-encode the JSON as UTF-8 before appending it. The login and download requests build their bodies the same way, so they need the same encoding. Otherwise the server would see a mix of encoded and raw bodies.

The send runs on a background thread, and its catch block only prints the stack trace. Failures that already produce the send error dialog keep doing so. But a thrown exception, such as a connection failure or an encoding error, shows nothing. In that catch I'll post the same alertBoxBuilder call with send_error_nl and send_error_en through runOnUiThread, because the dialog can't be built off the UI thread.

In onCreate the start adapter reads getTranslation(0)._menuData. It should use currentTranslation so the first list matches the translation the rest of the screen uses.

For the language button, the current code probably only sets hasMultipleLanguages and makes languageBtn visible inside the loop, when a translation's _languageCode matches the device language. So a German device with Dutch and English content never sees the button. Whenever a single division has more than one language, I'll set the flag, show the button and take the icon from the current translation before the loop. The loop can still switch to a matching language if there is one. Otherwise currentTranslation stays.

Tests should pin down three things. An answer with "&", "+" and "é" must come out unchanged in the backend's stored form. Name and email values containing "&" and "+" must survive the account request. With Locale.GERMAN, the language button must be visible and the screen must show "News".